Opening an album's replay through VideoNavigator.openAlbumRoom starts the playback screen with only an album number. The screen does not know how to play that, so nothing from the album plays. Opening an album should replay its first class, with that class's video and replayed chat, the same way a single class plays.

PBRoomActivity builds its room from intent extras: room id and token, the mixed ids, or two offline downloads. An album opened through openAlbumRoom carries only album_no, so probably none of those extras are set. createRoom then gives no room and the screen cannot play anything. I plan to check for album_no first. If it is set, I look up the album's playback list through PlayerDataLoader. From the first entry I build a PBRoomImpl using that class's room id, session id, version and its own player token. I do this instead of trying to fit the album into createRoom, which works synchronously from extras. To support both paths, the rest of the setup moves into a method that takes a ready room. If the lookup fails, I show "video not found" and finish the screen.

A Robolectric test should start the intent that openAlbumRoom produces, with album id "pb-album-1". It should check that the activity is not finishing and that the player reaches STATE_STARTED. It should also check that a POST to /appapi/playback/getPlayInfo was made and that the chat list shows "Welcome to the class". I still need to confirm that an empty album list reaches the error path and does not crash on classes.get(0).